Every time the contact search opens, the contact list shows each contact one more time, so duplicates pile up with repeated use. Opening search should list every contact exactly once, and filtering should search only the current set of contacts.

Right now setContacts sizes the recycler from the incoming list alone, then hands that list to addContacts, which only appends. allContacts is static, so it is shared by every adapter instance and keeps everything ever added since the class loaded. displayedContacts is per instance, but it isn't emptied either. Search calls setContacts each time it opens, so the held lists grow by a full copy on every open. filterContacts then searches those duplicates, and the height no longer matches what is held.

I could stop allContacts being static, but that affects every instance, and other code may rely on the shared list. That still needs a look. The smaller fix is to clear allContacts and displayedContacts in setContacts before calling addContacts, so setContacts truly replaces. addContacts keeps appending for callers that want that. I also need to update the field comment to say "since the last setContacts". Because the list is static, clearing it in one instance also empties it for the others, which I should check. A test should call setContacts twice with the same list and confirm that the item count and the filter results match a single copy.